The viewing-appointment tests check only half of what the form does. After a successful booking they never confirm that the name entry field goes away. When the server refuses a duplicate booking, they read the field's own visibility flag, and that flag can say visible even when a hidden parent keeps the field off screen. The tests should check what the user actually sees in both cases.

In ViewingsTest the booking flow submits the form and waits until the submit button reads "我的约看日程". It then checks the displayed name and the stored reserve time. Nothing confirms that the et_name entry field is gone, so a regression that leaves the form on screen after booking would pass. In the refusal case the test compares getVisibility() with View.VISIBLE. That only reads the view's own flag, and a hidden parent container would still satisfy it. isShown() walks the parent chain, so I'll assert isShown() is false after a successful booking and true after the "您已约看此楼盘，请保持电话畅通" refusal.

That keeps both cases checking on-screen state the same way, which matches how the intelligent search test's shown() helper now works. Once the refusal check uses isShown(), View is probably no longer needed, but I'd confirm nothing else in the file uses it before removing the import. I'll tidy the imports I'm sure are unused, HouseDetailActvity and java.util.Date, and add assertFalse to the JUnit imports if it isn't there yet.